The first-launch guidance screen does not build. The pager adapter loads each page's picture through a call whose name, `a`, is unclear and does not match the support library's drawable lookup. The three guidance pages should show their images again, with the start button on the last page.

In `instantiateItem`, `GuidanceAdapter` inflates `item_pager_guidance` and, for positions 0, 1 and 2, passes `ContextCompat.a(ProviderBase.context, ...)` into `binding.setImage`. Position 2 also calls `setLastPage(true)`. I can't see what `ContextCompat.a` is supposed to be. `setImage` on the item binding takes a `Drawable`, and `ContextCompat.getDrawable(Context, int)` is the documented way to get one from a mipmap id, so I'll call that. I considered `context.getResources().getDrawable`, but it is deprecated and ignores the theme, so I'm not using it. Only the lookup call changes; the position checks and the last-page flag stay as they are.

The same problem shows up elsewhere. `GuidanceBinding` calls `a(root)` and `j()` where it means `setRootTag` and `requestRebind`. `GuidanceActivity` refers to `viewPager`, but the field is named `viewPagerGuidance`. The item binding class also has to exist with `setImage`, `setLastPage` and `setClickListener`. A test should page through all three screens and check that each image is non-null, and that only the third page sets `lastPage`.